The change-email callbacks no longer match the shared success-callback contract, which now uses a different method name. The email OTP step also refers to the info-update section under an outdated grouping. Both should be brought in line so the flow builds and still opens OTP verification correctly.

EmailOtpCallback implements SuccessCallback by overriding onResult. It casts the result to AppResponse and, only when successful is true, builds an OTPFragment through newInstanceWithEmail. It passes SectionHolder.OtpFlow.INFOUPDATE and MccSource.ACCOUNT_PAGE. Because of the override keyword, any rename of the interface method makes this class fail to compile. The section constant probably now sits under SectionHolder.AccountSection, so the old path has to change as well.

I am renaming the override to onSuccess rather than keeping onResult as a forwarding alias. One name keeps every implementer and caller on the same contract. OtpResponseCallback, EmailInfoCallback and UserLoadCallback get the same rename, and any remaining callers of onResult still need checking. The success check stays as it is, so a null successful flag still counts as failure and shows the server's errorDetail. A test should invoke onSuccess with a successful response and assert that the OTP fragment opens with INFOUPDATE and ACCOUNT_PAGE. It should also pass a null or false flag and assert that the error path runs.